In the daily production report picker, a store row is treated as if it always has a report. A store that has no report for the date being shown cannot be passed on when it is tapped, and it has no safe way to show a missing status. Choosing such a store should still reach the picker's listener, with the report marked as absent. Its status icon should stay empty instead of failing. The dialog should also read and set the adapters' search text, view model and store lists, and the store name, through the same property-style access the rest of the code uses.

Today the picker dialog defines `ProductionReportPickerListener.onReportSelected(storeConfig, report)` with a non-null `DailyProductionReport`. The store adapter's `onStoreSelected` callback, which the dialog implements, has the same non-null type and forwards the value straight to the listener before closing the dialog. The store adapter's `ViewHolder.bind` also takes a non-null report and calls `statusDrawable` on it. A store whose list has no report for a given date therefore has no report it can pass along. That is the gap: the type promises a report the data cannot always supply.

I'll make the report nullable along the whole path. That covers the holder's `bind`, the adapter listener's `onStoreSelected`, and the public `onReportSelected` in the dialog's listener interface. In `bind`, the status icon becomes `dailyProductionReport?.statusDrawable(...)`, so a missing report gives a null drawable and an empty image. I prefer this to filtering out stores without a report or inventing a placeholder report. Filtering would hide stores the user may still want to open. A placeholder would look like real data to whatever handles `onReportSelected`. Because the interface type changes, every class that implements `ProductionReportPickerListener` must be updated to accept a null report and decide what to do with it. I still need to find those implementations and check each one.

The same change replaces the getter and setter calls with Kotlin property syntax. In the search click listener and `onQueryTextChange`, the dialog now assigns `searchQuery` on both adapters. A null query text still becomes an empty string. When the view model arrives, it is assigned to `storeAdapter.viewModel`, and still only the store adapter gets it. In the observer, the list is sorted by `it.first.locationName`, and the sorted list is assigned to `storeReports` on both adapters. This depends on the adapters and `StoreConfig` exposing those names as assignable or readable properties. I need to confirm that before compiling. The search handling keeps giving both adapters the same text, and both still receive the same sorted list, so the two lists stay aligned.

A test should check three things. First, tapping a store row whose report is null calls `onReportSelected` with that store and a null report, and then dismisses the dialog. Second, binding a row with a null report sets no status drawable and does not throw. Third, a search query reaches both adapters identically, with a null query turned into an empty string, and the store list stays sorted by location name.